Several web-view screens (the road manager frame, rider frame, chat notice, lecture frame, document frame, shop video view, bedal frame) each carry their own identical copy of the logic deciding whether a link stays inside the web view or opens in an external app. Maintaining seven copies invites drift and bugs. The behaviour should live in one shared place so every screen handles navigation the same way.

Right now RoadManagerMainFrame defines a private hostClient() that returns an anonymous WebViewClient. Its shouldOverrideUrlLoading keeps navigation in the web view when the target host matches, case-insensitively, either the host of the current page or HappyString.hString.getHostaddress(). Otherwise it fires an ACTION_VIEW intent and logs if no activity can handle it. The same block is pasted into RiderMainFrame, ChatNoticeWebObject, LectureWebFrame, DocumentFrame, ShopVidWebView and BedalMainFrame. Even the code that installs it is the same everywhere: setWebViewClient(hostClient()).

I'll move that logic into one shared WebViewClient subclass in com.zensaren.apifunc and have every screen instantiate it directly. A shared static factory would also work, but a named subclass is simpler to instantiate and extend. The per-screen method goes away, along with the ActivityNotFoundException, Intent and Log imports it alone used here. In other files I need to check whether Intent or Log are still used before dropping them. ChatNoticeWebObject still needs the new import added or confirmed. Edge cases to keep exactly: a null host must fall through to the external launch, view.getUrl() may be null (hence String.valueOf), and a missing handler app must not crash. A test should cover a same-host URL, the configured host address, a foreign host, and a hostless URL.